The organization list rows still use the old ButterKnife field annotation and the old binder naming. They also read the distance from the `distance` field on the organization data. We want the holders moved to the current ButterKnife binding style, so the project builds and binds views against the newer library. The distance label should show the `distanceInfo` text from the organization data. Without this, the rows fail against the updated dependency and the distance shown may be stale or missing.

Today AgencyNearbyHolder marks its six views (hall image, name, address, in-process amount, distance text and the address RelativeLayout) with @Bind. Its constructor calls ButterKnife.bind(this, itemView), and a missing id fails right there. The same pattern appears in AgencyHolder and AgencyCityHomeHolder. When binding data, the holder hides the distance and amount views and shows the address. It then sets the distance text from data.distance.

The library upgrade replaces @Bind with @BindView, so every holder has to switch annotation and import together. The doc comments that mention @Bind or ViewBinder should follow, so they don't describe an API that no longer exists. Each holder also gets a _ViewBinding class that sets and then clears the same six fields. I keep the ButterKnife.bind call in the constructor and don't swap in hand-written findViewById. That way the three holders stay consistent with the generated binders. For the distance, the organization objects now expose distanceInfo, so I read that in place of distance. In this holder it goes through WidgetContentSetter.setText, and in AgencyHolder through setTextIfNotEmpty.

Edge cases: the row layout must still contain every bound id, or binding throws in the constructor. The bean must carry an organization, because only bean.organization is read. Other callers that still read the old distance field probably need a look. A test should inflate the row layout, construct the holder, and check that all six fields are non-null. It should bind an organization and confirm the distance view receives the distanceInfo text. It should also confirm that unbind clears the fields.